The variables adapters import Apollo's Optional under the alias U_2 and refer to U_2.Present throughout. Someone reading PostApproveMutation_VariablesAdapter and its sibling adapters can't tell what U_2 means without looking up the import. I want these adapters to use the real type name so they are easier to read. Serialization should not change at all.

Right now PostApproveMutation_VariablesAdapter imports com.apollographql.apollo3.api.Optional as U_2. Its toJson checks postId and teamId independently with `is U_2.Present`. For each one that is present, it writes the key and hands the value, cast to U_2.Present, to NullableStringAdapter.present(). The U_2 alias hides the fact that this is the Optional type, and the sibling adapters do the same thing (RemovePostMutation, GetChatsQuery, RejectFriendMutation, PostSearchQuery and others). My plan is to import Optional under its own name and rename every U_2 reference to Optional. I'm leaving the f_2 and g_2 aliases for JsonReader and JsonWriter alone to keep this change narrow, though they are probably worth the same cleanup later.

Behavior must stay exactly the same. Each key is still written only when its value is Present, absent keys are still omitted rather than sent as null, and an empty variable set is still valid. Some comments say `U_2.c_2`. I'll rename those to `Optional.c_2` to match, but the c_2 part is unclear and still needs a look. A useful test serializes these variables with both fields present, with one present, and with neither, then checks the JSON keys written in each case.